The SMS invite dialog in ContactActivity has local variables with unclear names, layoutFactory_p2 and alertDialogView_p2. They look like leftover numbering and say nothing about what they hold, which makes showInviteSmsDialog harder to read and maintain. The locals should have plain, descriptive names. The dialog must keep its current behaviour and look.

In showInviteSmsDialog I get a LayoutInflater from the system service and use it twice. It inflates R.layout.dialog_new into the dialog body, and it inflates R.layout.alert_tittle for the custom title. It is called layoutFactory_p2, and the body view is called alertDialogView_p2. The "_p2" suffix is unclear and means nothing here. The body view is used to find lv_invitefrnd for phone_listView, and it is later passed to alert_dialog.setView. I am renaming the inflater to inflater and the body view to dialogView. This is the same kind of cleanup as renaming ottBundleListengagmentintent1 and userBean3 in the other activities.

This is a rename only. Both inflate calls, the findViewById lookup and setView must point at the new names, and nothing else in the method should change. customTitleDialog, phone_listView and alert_dialog already have clear enough names, so I am leaving them alone to keep the change small. Both names are locals, so no other code can refer to them. If the project compiles, every use has been covered. No new test is needed. A quick manual check is enough: open the invite dialog and confirm it still shows the phone list, the custom title and the charges_apply subtitle.